In the identity-setting screen's photo popup, the two options are still held in variables named `man` and `woman`, left over from the gender picker layout. This misleads readers. The lookups also carry redundant `(TextView)` casts. The code should read clearly, with no change in behaviour.

Right now the popup reuses the `user_manager_pop` layout. It finds the views with ids `R.id.man` and `R.id.woman`, casts each to TextView, and relabels them with the 拍照 and 从相册选择 strings. Whoever reads the click handlers sees `man` opening the camera and `woman` opening the gallery, and only the comment explains why. I'll rename the locals to `cameraOption` and `galleryOption` so the names match what they do. I'm leaving the layout ids alone. Renaming those would mean touching the shared XML, and it would affect the user manager screen, which still uses them as the gender picker.

The explicit casts are redundant because `findViewById` is generic when the project compiles against API 26 or later. The same cleanup is happening in the other activities and binders, so I'll drop the casts here too. The camera listener and the `pickFromGallery` lambda stay as they are. Nothing functional changes, so a quick check is enough: open the popup, see both labels, and confirm that the camera and gallery options still fire their requests and dismiss the popup.